The search callback and the search fragments reach their host activity and resources through the unclear accessors `k()` and `q()`. Nobody reading them can tell what they return. They should use the standard fragment accessors, `getActivity()` and `getResources()`, so the attachment checks and UI-thread posts read plainly. Behaviour must stay the same.

In SearchCallback, both response modes call `owner.k()` twice. The first call checks that the owner is still attached. The second posts a task to the UI thread: an `ActivityTask` with code 15 in one mode, a `DownloadState` carrying the parsed array and the raw JSON in the other. The search fragments use `k()` the same way, for the system service, the `GridLayoutManager` context, the application cast and the `runOnUiThread` posts, and they use `q()` for display metrics. From how these are used, `k()` probably returns the host `FragmentActivity` and `q()` the `Resources`, but I still need to confirm that before swapping them for `getActivity()` and `getResources()`.

I'll do the rename everywhere in one pass so no caller is left mixing the two styles. The pattern of checking for null and then calling `getActivity()` a second time stays as it is. The activity could in theory detach between the check and the post, but this rename neither adds nor removes that window. The app-context cast in the category path still does not check for null, and the stray bare `k()` statements that do nothing are renamed but otherwise left alone. I should also check the files not covered here for remaining `k()` and `q()` calls. A test should confirm that when no activity is attached, no task is posted, and that when one is, exactly one task is posted after the page is parsed.